Two faults on the main screen need fixing. If the activity is recreated while the meeting or company tab is showing, old tab fragments linger, so the screen does not start cleanly on the home tab alone. And when an update download fails, the progress dialog stays open forever with no word to the user. A failed download should close the progress and say the update download failed.

The cleanup that runs when the activity is rebuilt looks up the tab fragments by their tags and removes them. It only looks up tags 0, 1 and 4, so fragments tagged 2 and 3 survive recreation. They then sit alongside the fresh home fragment. I'll look up and remove tags 2 and 3 the same way as the others. That keeps the explicit style of the existing code; a loop over 0 to 4 would also work. The test should tap the third tab, recreate the controller, and assert that only the home tab shows.

In the download routine, the catch block only logs the exception. The progressDialog is never dismissed and nothing tells the user. I'll dismiss the dialog there and post a toast reading "更新下载失败" through runOnUiThread, since this probably runs on a background thread. Dismissing from a worker thread is probably tolerated because Dialog.dismiss posts to its own handler, but that is worth a look. A test should stop the server, tap the update button in the popup, and wait for that toast.